The chapter activities still cast the results of findViewById, such as the restore button and the fb_ad banner container. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go across the chapter screens with no change in behaviour.

In this activity's onCreate, the restore button is fetched with an explicit cast to Button, and the ad container with an explicit cast to LinearLayout. The compile-time SDK probably declares findViewById generically, so the declared variable type already fixes the return type and both casts do nothing. I will drop them and keep the declared types Button and LinearLayout. That way the restore listener, the adContainer.addView(adView) call and loadAd keep working as they do now. If fb_ad were the wrong view type, the failure would still be a ClassCastException at the same assignment, because the generic return type is checked there.

Other chapter activities have the same pattern, so they get the same cleanup. Where a call site chains a method straight onto the lookup, with no typed variable, the cast can go too, and any Button import that becomes unused is removed. There is no behaviour to test beyond a build and a quick check that the restore button and the banner still work.